Apps that embed the crash monitor cannot choose where crash files are written. Today the settings keep only the application, monitor, buildId and enabled flag, so any folder requested through the builder is lost. Integrators want to set a crash folder, and leaving it empty should keep the app's data folder.

Right now MonitorConfig copies only application, monitor, buildId and enabled from ConfigBuilder into final fields. Everything else the constructor reads, such as sessionId, observer and strictMode, ends up in locals and is dropped. So a crash-folder option has nowhere to live, and code that writes crash files has no value it can read. The simplest fix follows the existing pattern. I give the builder a public exceptionDir string and the config a public final field of the same name, copied in the constructor. I also update the class comment so it lists the new field and says that empty means the app's data folder.

An unset builder field is null, not empty. So whatever resolves the folder probably has to treat null and empty the same way. The code that picks the native crash directory in CrashReporter2 and the code that creates it still need a look, to see whether they should consult this field. A test should pin down that a set exceptionDir survives into MonitorConfig and that an unset one stays null.